When a user picks a date in this date picker, the notification description correctly fills in the date and weekday placeholders. If they then pick a different date, the description keeps showing the first date and weekday. Each new pick should replace the date and weekday shown in the description, so the notification text always matches the date the user last chose.

Today, in setupDatePickerView_2, the date-set handler reads the description template from etNotificationDescription's tag. It runs replaceAll for replaceText with the formatted date, then for the literal "Day name" with the weekday. It then writes the result back into both the text and the tag. After the first pick the tag no longer holds either placeholder, so on any later pick both replaceAll calls match nothing and the old values stay. I could keep a separate untouched copy of the template. But the tag is the only store this method has, and other code may rely on the tag holding the current text, which I still need to check. So I'll keep a small two-slot array, captured by the listener, with the last applied date and weekday. On each pick I search for the placeholder if it is still in the description or nothing has been applied yet. Otherwise I search for the previous value, wrapped in Pattern.quote so characters like dots or slashes in the date format match literally. The file probably needs the java.util.regex.Pattern import.

There are edge cases. If the previous date or weekday string also appears elsewhere in the user's text, it gets replaced too. The remembered values live only as long as this one setup call, so a tag that already holds a date from an earlier session won't be matched on the first pick. The replacement strings are not escaped, which is fine for date and weekday text. A test should pick two different dates in a row and check that the description and tag show only the second date and weekday. It should also check that picking the same weekday twice leaves the text stable.